The customer display repeats the same fade timing as bare numbers in several places: the content swap, the tap zone, the fade-in helper and the loyalty overlay. The breakdown row's open animation also has its own hard-coded length. Tuning the motion means hunting down every copy, and it is easy to miss one and end up with mismatched fades. I want these timings to come from one named definition per purpose. Then the standard fade can be changed in one place and stays consistent across the display. The current on-screen timing should not change.

Today the class writes the standard fade length as the literal 200L in several places. The content-swap transition uses it for the content panel's fade out and back in, and for the tap zone's fade out and back in. The visibility helper uses it to fade a view from 0 to targetAlpha. The loyalty overlay uses it for the fade-in that pauses the idle carousel in its end action. Separately, the breakdown row's open animator uses 420L. Nothing links these numbers to each other, so they can quietly drift apart when someone adjusts one call site.

I want to route each of those 200L uses through a single shared fade duration, and the 420L through a named duration for the breakdown row opening. I'm keeping them as two constants because they mean different things. The row open is a slower grow-and-reveal with a DecelerateInterpolator, not the standard crossfade. Folding it into the fade value would tie two unrelated choices together. I'm leaving the brand view's 100L as it is. The comment says the brand deliberately fades faster than the content and tap zone, so it is not the same setting. Giving it the standard fade would change behaviour, and it is a single value anyway.

The constants need to exist in this class with those exact values, so nothing moves visually. I still have to check whether a fade constant with a matching name is already defined here. If one is and its value differs from 200, switching to it would change the timing. The end-action ordering stays untouched: content is applied when the tap-zone fade ends, and the tap zone and brand fade back only if they are still VISIBLE. So hidden views keep alpha 0 as before.

A test should pin down that the content panel, tap zone, helper fade-in and loyalty overlay all use the same duration. It should also check that this duration is 200 ms, the row opener runs 420 ms, and the brand fades still take 100 ms. Because a hidden tap zone must stay at alpha 0, that case is worth covering too.